The online mall screens and the store logic exchange handler messages by raw integer IDs such as 536870917 or 536870920. Nobody can tell from these numbers which message is meant. A typo here would silently break the link between the sender and the receiver. The new-music screen should refer to these messages by readable names that match what the store logic sends. Its behaviour must stay exactly the same.

In the new-music activity, handleStateMessage switches on msg.what with four bare literals: 536870917, 536870918, 536870919 and 536870920. They are the first-page success and failure and the load-more success and failure for the new-music search. The sender side in URbtStoreLogic also uses raw numbers, so the only thing tying the two together is that both happen to type the same integer. The related activities (top music, theme, the pager base) and URbtStoreLogic are being moved to the named constants in the OnlineMusicMessageType group of RBTMessageType. I want this screen to follow the same scheme rather than keep a private set of literals, or a local alias that could drift.

The change is purely mechanical. I import OnlineMusicMessageType and replace each case label with the matching GET_ONLINE_NEW_* constant. They must be compile-time constants for a switch, and I expect they are, since the other activities already use them in case labels. The part that needs care is checking that each constant's value equals the literal it replaces. Getting success and failure, or first page and more, swapped would route a response to the wrong handler. The case bodies do not change: the null checks, hideWaitingOrRefresh, setListRefreshData and setListMoreData, and the handling of a null list all stay as they are. The default branch also stays. A useful test posts each of the four message IDs to the activity and checks that refresh, refresh-failed, load-more and load-more-failed run. Better still, the test could assert the numeric values of the constants directly.